Chart rule settings are meant to be kept per account on the server. Today the reset, save and fetch requests for these configurations carry only the config type. Nothing in them says which signed-in user they belong to, so rules can't be stored or read back per user. Each signed-in user should get their own rules back and save their own changes.

In BaZiSuanFaRepository, three helpers talk to the rule config endpoints. The reset call posts to zhuanyeResetConfigUrl, saveCustomRuleCommen posts type and content to zhuanyeSaveConfigUrl, and commonCollectionData gets zhuanyeConfigUrl. All three build HttpParams with just "type" (plus "content" for save) and then wrap them with HttpParamsHelper.withCommon. Nothing in these requests identifies the account, so the server has no way to file the rules per user. I'll add a "user_id" field taken from LoginManager.getInstance().userId2 in each of the three. ArchiveManager already uses that same value for its record requests, so it is the natural choice. I don't want to rely on whatever withCommon adds, because I can't be sure it includes the user.

One edge case is that userId2 can apparently be null, since ArchiveManager is being changed to fall back to "". These rule calls should only run after a login. The new test expects a "please log in" toast before the rule screen opens, but I should still check how HttpParams.put handles a null value. The test should check that after login, a saved rule ends up stored under that user's id and is read back for that same user.